The keyboard layout listener reaches into the soft-keyboard hide utility through a set of static helpers taking the utility instance, which makes the layout callback hard to read. It should work on the utility's state and layout notification directly, keeping current behaviour.

Right now onGlobalLayout goes through SoftKeyboardHideUtil.getAdjustEnabled, setContentHeight, getContentView, setAdjustEnabled and dispatchListener, each taking util as its first argument. The logic is simple. While adjustment is enabled, it records the content view's height as the baseline and then turns adjustment off, so this happens only once. It then dispatches the listener on every layout pass. The static indirection hides that simple flow. I want the listener to read and write util.adjustEnabled, util.contentHeight and util.contentView directly, and to call util.onLayoutChanged(listener) for the dispatch.

For this to compile, those fields and the method need to be reachable from this class. That probably means package-private members in SoftKeyboardHideUtil, and that class needs a look so the static helpers can be replaced or dropped. The order must stay the same: the baseline is captured before the listener is dispatched. A test should check that the height is stored only on the first layout while adjustment is enabled, and that the listener fires on every pass.